Lint and the IDE flag the tab helpers in ClassOnlineFragment for casting the results of view lookups that already return the right type. The same kind of noise shows up elsewhere in the project. I want these redundant casts gone so warnings reflect real problems and the code reads more cleanly. Behaviour must stay the same: tab titles and indicators keep their current styling.

In the tab-selection styling method and in getTabView, ClassOnlineFragment looks up tv_title and tab_item_indicator with view.findViewById and casts each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only produce redundancy warnings. Dropping them leaves the bytecode's effect the same: a type mismatch in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast would. That depends on the generic findViewById signature, which the compile SDK probably provides, since other lookups in the project already rely on inference.

I am keeping the change purely mechanical. I won't touch the surrounding logic, such as the null check on view, the getColor calls, the 15/14 text sizes or the inflate with a null parent, even though some of those could be modernised, because that would mix behaviour changes into a cleanup. Related cleanups in the adapter, user-info activity and a few fragments go alongside this one. There is nothing new to unit test. Building and checking that selected and unselected tab styling still toggles correctly is enough.